The view-binding classes for the playback holders reference their view ids through `R.ResourceIds.<name>` (or an import of `com.oblatix.R.ResourceIds`). This probably does not match how the project's generated `R` class exposes ids, so these bindings either fail to build or point at the wrong place. The bindings should resolve every bound view by its real resource id, the same way the rest of the app does. Field names, view types, error messages and click handling must stay exactly as they are, so each layout keeps binding to its holder without surprises.

Right now this binding's constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids written as `R.ResourceIds.cloud_expire_layout`, `R.ResourceIds.close_button`, `R.ResourceIds.sound_button` and so on. It then casts each view it got from `Utils.findRequiredView` with `Utils.castView` to the type the holder expects and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The container views, `mPortraitMoreLayout` and `mFactionLayout`, and the prompt text `mCloudExpirePrompt` are bound without listeners. The logic is fine. What is wrong is the path to the id constants.

Android's resource compiler puts `android:id` entries in the nested `id` class of the generated `R`, so the constants should be `R.id.sound_button` and so on. I can find no reason to think a nested `ResourceIds` class exists in `com.oblatix.R`, and the sibling bindings also import `com.oblatix.R.ResourceIds` directly. I'm treating that as the same mistake spread across files, not a real alias. Someone should still search the project for any class named `ResourceIds` before I delete every reference to it.

One option is to keep the short spelling by adding a `ResourceIds` holder that re-exports the ids. That would mean keeping a second list of constants in sync with the layouts by hand, which is exactly where bugs hide. The other option is to switch every lookup to `R.id.<name>`. That's what Butter Knife bindings normally use, and it ties the code straight to the generated constants. I'll do that. In the files that imported `com.oblatix.R.ResourceIds`, the import becomes `com.oblatix.R`. This file's current import needs a check so that `R` still resolves.

Several things must stay exactly as they are. The description strings passed to the utils, such as "field 'mDeleteButton' and method 'onClick'", stay the same, because they appear in the exception text when a view is missing or has the wrong type. The cast classes also stay the same. In this layout, `mDeleteButton`, `mDownloadButton` and `mCollectButton` are `TextView`, while the landscape binding casts `delete_button` and `download_button` to `ImageButton`. The comment about each layout keeping its own type still holds, and I won't unify those casts. The `mPortaitMoreButton` spelling matches the holder's field, so it stays even though it looks like a typo.

The same rename has to be made in `LandscapeViewHolder_ViewBinding` and in the smaller `PlayViewHolder_ViewBinding` variant that binds the sound and fullscreen buttons. It also has to go into any other binding, probably including the `CommonViewHolder_ViewBinding` parent, that uses the old prefix. The listener fields (`viewSound`, `soundButtonClickView`, etc.) and any unbind logic that clears them don't touch ids, so they need no change. After editing, a project-wide search for `ResourceIds` should come back empty.

The first test is a clean compile. Beyond that, an instrumentation test should inflate each layout that uses these holders, run the binding, and assert that every field is non-null and has the expected class: `TextView` for delete, download and collect here, `ImageButton` in landscape. It should also click each bound control and check that `onClick` receives that exact view. A negative case is worth having too: a layout missing `sound_button` should throw `IllegalStateException` with the field named in the message. That shows the description strings survived the edit.